The utility that hides a view is called `gone2`, and it is used on almost every screen: the wallet, services, partners, chat and ride-in-progress screens. The trailing "2" means nothing to a reader. It also sits awkwardly next to the plainly named `visible`, `fadeIn` and `fadeOut`. On top of that, one screen still calls the fade helpers as plain functions that take the view as an argument, while the others call them on the view itself. The view-visibility helpers should have clean, consistent names and one consistent calling style. Every screen should behave exactly as it does now.

Today this fragment hides views by calling `gone2()` on them. Every call is safe (`?.gone2()`) on the result of `findViewById`. It covers the withdraw-limit card, the loading Lottie, the nested scroll root, the reload row, the no-result text and the link-account cards. Right beside these it calls `visible()`, `fadeIn()` and `fadeOut()`, imported from the same utils package. So the odd one out is only the hide helper, whose name carries a numeric suffix. Why the suffix exists is unclear. It adds nothing except making readers wonder whether a different `gone` exists with other semantics.

I want one helper with the plain name `gone`, and every call site pointing at it. I'm renaming outright rather than adding a `gone` alias and deprecating `gone2`. Two names for the same operation would linger and drift, and the call sites are mechanical to update. Keeping `gone2` as a thin wrapper would also make the next reader ask the same question again. In this fragment the work is the import plus each call site. The receiver types (CardView, LottieAnimationView, NestedScrollView, LinearLayout, TextView) don't matter as long as the helper is an extension on `View`, which the existing calls on mixed types suggest.

The behaviour has to be identical, so I'm changing only names. The order of hide and show calls stays as it is. So does the `displayedChild = 2` assignment on the ViewFlipper, and so does the `fadeIn()` on the link-account button when no bank account exists. Null-safety stays as it is. Safe calls remain safe. The non-safe calls in other screens remain non-safe, for example `findViewById<TextView>(R.id.saveServiceText).gone()` in the services activity and the `referenceTextView` call in the ride screen. I'm deliberately not adding or removing `?` while I'm there, because that would quietly change crash-versus-ignore behaviour.

One risk is name resolution. If another `gone` extension is reachable from any of these files, from some library or another utils object, the new import could become ambiguous or bind to the wrong function. I still need to check the project for other `gone` definitions, and check that the utils file doesn't already declare one with a different body. Any local or class-member `gone` would shadow the extension silently, so that needs a look as well.

Other files have to move together, or the build breaks. That includes the services and partner-session activities, the chat and ride-in-progress fragments, and probably more screens beyond those I've listed. All of them import `gone2` and need the import and calls updated. The today-summary fragment calls `fadeOut(it)` and `fadeIn(it)` as top-level functions. Those should become receiver calls (`?.fadeOut()`, `?.fadeIn()`) to match how this fragment and the ride screen already use them. That implies the fade helpers in utils are, or become, extensions only. Whatever the utils file ends up declaring must match both styles being removed.

A compile is the first check, because any missed `gone2` reference fails loudly. Beyond that, I'd want a small test on the helper itself. It should pin down that calling `gone()` on a view leaves its visibility as `View.GONE`, and that `visible()` reverses it. On the wallet screen, a UI test could confirm two things. After `showAccountBalance`, the loading animation is hidden and the scroll root is visible. With a null bank account, the scroll root and header card are hidden.